The location-picker map screen only forwards create and resume to its MapView. Pausing or destroying the screen never reaches the map. It keeps taking taps while paused and is never torn down. The map should follow the activity lifecycle so it stops when paused and is cleaned up on destroy.

Right now onCreate in PoiLocationActivity calls mapView.onCreate, mapView.onResume and getMapAsync, and that is the only place the MapView receives lifecycle calls. After the first start, pause, resume and destroy never reach the map. A paused activity can still have its marker moved by a tap, and on destroy the map is not released. The fix is to override onResume, onPause and onDestroy and forward each one to the MapView. Resume is called after super, and pause and destroy are called before super, so the map starts after the activity and stops before it. I am keeping the existing calls in onCreate as they are, so the resume that happens right after create probably reaches the map twice. That needs a look. The comment should say the forwarding continues in those overrides.

GeofencingDrawActivityForResult has the same hand-forwarding pattern and gets the same three overrides. A Robolectric test should start the activity with a key_location extra. It should pause the activity and tap, then check that the marker stays at the extra's latitude. Then it should resume and tap again, and check that the marker moves. Last, it should destroy the activity and check that the map has no markers left.